The UI controller class (CPFUIController) and the group item view (CPFGroupItemView) carry compiler and lint warnings that clutter the build output and hide real problems. In CPFUIController these are redundant casts, a variable whose initial value is always overwritten, and an import that is only there to serve an unnecessary cast. CPFGroupItemView fetches the same CPFDataManager singleton twice into separately named locals. The goal is to remove these warnings and duplicates without changing any behaviour, so that the code reads more cleanly and new warnings stand out.

In the two methods that compute display-fitting scales, including getFixedScale, dnW and dnH are declared as float, yet the int pixel values are cast to float explicitly. Java widens int to float on assignment, so the casts do nothing. The same holds for the height expression, which subtracts CPFDataManager.getInstance().getStatusBarHeight() from metrics.heightPixels and then casts. The cast should be unneeded there too, as long as the status bar height comes back as an int or a float, which I still want to confirm. In the page-rect code, renRect is set to a new RectF that the branches starting at isPortrait then replace; for example, the portrait branch assigns dm.getPageRealRect(pageNo). That allocation is wasted, but I can only drop the initializer if every path assigns renRect before it is read. The compiler's definite-assignment check will confirm that.

The drawBitmap call casts null to Paint. Dropping the cast is only safe if the arguments still pick the same overload. Here the coordinates are ints, which resolve to the float-coordinate overload, and the Paint cast is the only thing that uses android.graphics.Paint. So the import goes too, unless another use exists, which the build will show.

In CPFGroupItemView, both item-building loops read a second local, manager, from CPFDataManager.getInstance() even though dataManager already exists in the second method. I'll use dataManager there, and make sure the first method also has dataManager in scope before I delete manager. No tests are needed: the build and lint output, compared before and after, should show the warnings gone and nothing else changed.